The code that sets up the ad overlay windows in Adnet (the full-screen container, the banner container and the banner repositioning in updateAdView) fills in window type, size and flags with bare numbers like 1000, -1 and 8. Readers cannot tell what kind of window or behaviour is meant without looking the numbers up. The values should read as named window settings, with exactly the same runtime behaviour as today.

Three places build WindowManager LayoutParams by hand. The full-screen container sets type to 1000, width and height to -1, and ORs 8 into flags. The banner's s_container is created with new LayoutParams(1000, LayoutParams.FLAG_NOT_FOCUSABLE), already half-named. updateAdView sets type to 1000 and ORs in 8, next to WRAP_CONTENT sizes that are already named. Nothing is broken. The mix of literals and constants just makes the window setup hard to review and easy to get wrong if someone copies one block into another.

I map each literal to the framework constant with the same value. 8 is FLAG_NOT_FOCUSABLE and -1 is MATCH_PARENT. I pick MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. For 1000, both FIRST_SUB_WINDOW and TYPE_APPLICATION_PANEL hold that value. I use TYPE_APPLICATION_PANEL because it names the kind of window these overlays are, while FIRST_SUB_WINDOW only marks the start of a range. All of these are compile-time constants, so the compiled values should be the same and nothing about focus, sizing or layering changes. I am only renaming here and not touching how windows are added, positioned or removed. A check that reads the type, width, height and flags of each LayoutParams and compares them with 1000, -1, -1 and the bit 8 would confirm the values are unchanged.